The prize-redemption history screen drives its pull-to-refresh layout through single-letter calls such as R, P, N, M, p, l, o and F. Nobody reading the fragment can tell which call sets the header, which one ends a refresh, or which one disables load-more, so its paging behaviour is hard to review or change safely. Other refresh screens in the app are moving to the refresh layout's descriptive API. This screen should do the same, using the readable methods everywhere. Refresh, load-more, end-of-data and empty-page behaviour must stay exactly as it is today.

Today `initRefresh` calls `R(createHeader())` and `P(createFooter())`, then registers an `OnRefreshListener` through `N` and an `OnLoadMoreListener` through `M`. The listeners forward to the fragment's own `onRefresh` and `onLoadMore`. In the `qiupiaoHistory` observer, `p()` and `l()` end both the load-more and refresh states before the result is read. `o()` fires when `totalPage == pageNum`. `F(false)` is called on an empty list and again on a failed or null result, and in both cases the error placeholder is shown only when `refreshing`. The listener types and their arguments make the meaning of N and M clear. The others can be worked out from how the sibling fragments use them: R and P are the header and footer setters, l and p are finishRefresh and finishLoadMore, o is finishLoadMoreWithNoMoreData, and F is setEnableLoadMore.

The fix is to call the named methods `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore` on the same objects. I could add a wrapper on `BaseRefreshFragment` that hides these calls. I'm not doing that, because `CelebrityFragment`, `ExpertCelebrityFragment` and `CY` are being moved to the same direct named calls, and a wrapper would make this screen the odd one out. I also still need to check that `getRefreshLayout()` and `binding.refreshLayout` are typed so these names resolve.

This has to stay a pure rename. I keep the order finishLoadMore then finishRefresh in the observer. I keep the equality-only last-page check, the false argument in both branches, and the `refreshing` guards. I won't touch the `try` block or the placeholder calls.

To test it, pin down that both listeners still reach the fragment's handlers. A response where `totalPage` equals `pageNum` should still show the no-more-data footer. An empty page and a failed response should both disable load-more and show the error placeholder only during a refresh. Any remaining screens still using the short names probably need the same treatment, and they still need a look.